Locale matching in LocaleSet depends on a private script-lookup helper. That duplicates logic the AndroidX core library already provides, and it may not fill in likely scripts correctly. I want script comparison to use the standard, maintained library behaviour so matching stays consistent with the platform and our own copy can go.

Today the matching check in LocaleSet skips pseudo-locales. For everything else it asks LocaleScripts.getScript for the supported locale's script. If that script is empty, it falls back to comparing countries: a supported locale with no country matches any desired one, and one with a country must match the desired country exactly. If the script is not empty, it requires the desired locale's script to be equal. The whole outcome depends on how well that helper maximizes a locale. Keeping our own table means keeping it in step with ICU data, which is the problem.

ICUCompat.maximizeAndGetScript does the same job, adding likely subtags and returning the script, and it already handles API-level differences. So I am swapping both calls and the import, and leaving the country fallback and pseudo-locale guard as they are. The helper's return is compared with isEmpty, so it presumably never returns null, but I still need to confirm that. LocaleScripts can probably be deleted once nothing else references it. Tests should pin down two cases. First, "en" against "en-GB" matches, while "en-US" does not match "en-GB". Second, script-distinct pairs such as zh-Hant against zh-Hans do not match, but implied scripts do match, for example sr against sr-Cyrl.